The sample game activity no longer compiles against the current com.vellafen.billing library. The billing callback interfaces it refers to have been renamed there. The sample should build and work with the library again. It also needs to let other classes in its package remove a game WebView.

The activity holds three billing callback fields: dialogCallback, adCallback and snsCallback. Each is typed by an interface from com.vellafen.billing: InventoryCallback, PurchaseCallback and PurchaseFinishCallback. That library now exposes QueryInventoryFinishedListener, PurchaseResultListener and PurchaseCompletedListener instead, so the field declarations must change. The implementing classes InventoryListener, PurchaseListener and PurchaseFinishListener stay as they are. Each probably still needs a look to confirm it implements the new interface and its method signatures. Otherwise the assignments will not compile. I am keeping the field names, even though they do not match their roles, to avoid touching every call site.

removeWebView is currently private. A helper in the same package, probably one of those listeners, needs to call it, so I am making it package-private rather than public. That keeps it out of the wider API. It still finds R.id.gamewindow as a RelativeLayout and removes the view. A useful check is that a purchase flow triggers each callback and that the WebView is removed afterwards.